The accept loop in the server ignores every IOException when it accepts a connection. A real accept failure leaves no trace, because the catch is only meant for the periodic timeout. Genuine accept failures should be logged as warnings, and ordinary timeouts should still be skipped quietly.

In ServiceScolServer the accept loop wraps the accept and `lSocket.add(socket)` in a try that catches IOException. The only comment in that catch says "Continue to loop...". That works when the server socket has an accept timeout, presumably so the loop can recheck whether it should stop. But the same catch also swallows every other IOException, so a real failure disappears with no log entry.

I'll split the handler. SocketTimeoutException is a subclass of IOException, so it has to be caught first, and it keeps the silent continue. Any other IOException gets logged with `ScolServer.logger.warning` and includes the exception message, and the loop still carries on. I'm not adding a break or any backoff, so the loop's control flow stays the same. Only the logging changes.

A test should check two things: a timeout alone produces no warning, and an accept error is logged without ending the loop.